The crop-layout binding class and its members have meaningless names (a class `a` in package `com.canhub.cropper.k`, with fields `a`/`b` and methods `a()`/`b(...)`). Tests and callers cannot tell what they do. The binding should read like a normal view binding, so its use is self-explanatory.

Right now the binding for `R.layout.crop_image_activity` is class `a` in `com.canhub.cropper.k`. Its static `b(LayoutInflater)` inflates the layout, throws a NullPointerException if the root is null, and casts the root to CropImageView. It stores that one view in both a private field `a` and a public field `b`, and `a()` returns the root. The test `cropBindingReturnsTheInflatedCropView` calls `k.a.b(...)` and checks that `binding.b` is the same object as `binding.a()`. Nobody reading that can tell what it checks. I'll move the class to a `databinding` package and rename it to CropImageActivityBinding, with `inflate`, `getRoot`, `rootView` and `cropImageView`. These are the conventional view-binding names, so it reads like any other binding. I'll pass the single cast view into the constructor for both arguments instead of casting twice.

The behaviour stays the same: the same null check, and any root that isn't a CropImageView still fails the cast. Every other reference to `com.canhub.cropper.k.a` probably needs updating too, which still needs a look across the project. The test should keep checking the same thing: after inflation, `cropImageView` and `getRoot()` are the identical instance. It only needs the import and the new names.